Several UI test classes each carry their own copy of the same helper, which collects every text shown under a view. One copy is public and top-level in the detail fragment test file. The test helpers should have one shared home. That way the copies cannot drift apart, and new tests do not have to paste yet another one.

Today DetailFragmentTest ends with a public top-level `texts(v: View)` that recurses through ViewGroups and returns TextView text. The same body is repeated as a private function in MainClassFragmentTest and as members of IntegralTestBase and ClassTestSupport. Because the DetailFragmentTest copy is top-level and public in its package, tests elsewhere in that package probably resolve `texts` to it, which ties them to an unrelated test file. The natural home is the shared test-support file that already holds `idleUntil` and `resetDatabase` in `com.vellatra.learn`. I'll move one documented copy there, with `View`, `ViewGroup` and `TextView` imported.

Each former user then imports `com.vellatra.learn.texts` and drops imports it no longer needs, such as `TextView` in MainClassFragmentTest and `ViewGroup` elsewhere. Subclasses of the two support bases that called the member need a look to make sure they still resolve. Other test files using `texts` may also need the import, and that is worth checking. Existing assertions on row text are the test that the behaviour is unchanged.